The screen-walking test that starts the app and screenshots each screen keeps its "run the main looper until the next activity starts" loop to itself. New tests of the start flow (splash, first-run guide, returning user, database and preferences opened at start) need the same wait, and copying it would let the copies drift. That wait should be shared by every Robolectric test. The screenshot walk should also state plainly which application class it starts, rather than depend on whatever the test-wide default becomes.

Today AppStart builds each activity from the last started intent, idles the main looper once, saves a PNG of the decor view, and then calls its private nextScreen. That method idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms between tries until the time is up. The walk stops when it gets null or after 10 screens. The start-flow tests need exactly this, because the splash hands off to the guide or the main screen only after the looper runs. So I am moving the loop into a small public helper in the same package and calling it from both places. The loop stays as it is: idle, poll, sleep 50 ms, give up with null. AppStart then no longer needs the shadowOf and Looper imports.

The idle that runs right after setup can go. The helper idles again on every pass before it looks for a started activity, and setup probably already drains what the activity posts while starting. It still needs a look whether anything posted later changes the screenshot.

I am also giving the test-wide default a test subclass of MyApp, through robolectric.properties, which clears LeakCanary's installed watcher so that each test's new app can install one. FontTextTest therefore drops its Application override. AppStart, though, names MyApp.class explicitly so the walk runs the app class as it ships. It is probably worth checking that this cannot hit the one-install-per-process limit when it runs in the same JVM after other tests. The tests should pin down two paths: a first run goes splash, then guide, whose last page opens MainEntrActivity and sets the first-run flag to "false", and a returning user goes straight to the main screen.